The recharge screen crashes when the amount field holds something that is not a number, such as a lone "." or other stray characters. Non-numeric input should be rejected the same way as an empty amount, with the existing "请输入金额" toast and no crash.

Right now the click handler in RechargeSubmitOnClick returns early through an earlier check that I haven't reread here. After that it calls Double.parseDouble(money), multiplies by 100, rounds, and stores the result in activity.stateCode. Then it builds activity.amountHex from that value. If the text isn't a valid double, parseDouble throws NumberFormatException. Nothing catches it, so the listener crashes the app. The earlier check probably only catches an empty string, so inputs like "." or "1.2.3" get through it.

The simplest fix is to put the parse in a try block, catch NumberFormatException, show the same "请输入金额" toast through LoginHelper.showToast, and return before anything touches amountHex. I could write my own numeric validation instead, but that would duplicate the parser's rules and could still miss cases. Catching the exception is exact. A test should feed ".", a letter string and "10.5" and check that the first two show the toast without crashing and that "10.5" still gives 1050.